Two entries in a space's menu do nothing useful today. "Invite people" and "Settings" both go through the navigator, which reports that the screen is not part of this build instead of opening anything. Tapping a matrix.to link also has nowhere to go, because the navigator has no way to show what such a link names. Users should be able to invite people to a space, open that space's settings, and see a sheet for a matrix.to link that lets them start a chat, join a room or open a space. These are basic flows in the spaces feature.

In the navigator, openSpaceInvite and openSpaceSettings both return notInBuild with a screen name, so the space menu reaches a dead end. Every other space destination nearby, such as openSpacePreview, openSpaceLeave and openSpacePeople, calls start with an activity intent. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The screens for inviting to a space, managing a space and resolving a matrix.to link now exist in the app, so the navigator only needs to route to them.

Settings fits the existing pattern. SpaceManageActivity.newIntent(context, spaceId) goes through start like its neighbours. The invite and matrix.to screens are bottom sheets, and they cannot follow that pattern because a sheet needs a FragmentManager. For openSpaceInvite the Context signature is shared with callers, so I cast to FragmentActivity and show SpaceInviteBottomSheet.newInstance(spaceId) with a tag. If the context is not a FragmentActivity, for example an application context, the cast fails and nothing is shown. That matches how a sheet behaves, but it means the call is silently ignored, so the callers should probably be checked to confirm they pass an activity. For the new openMatrixToBottomSheet I take a FragmentActivity directly, because every caller will hold one. It shows MatrixToBottomSheet.withLink(link). The sheet itself handles moving on to a room or a space and dismissing itself.

The Navigator interface has to declare openMatrixToBottomSheet, probably with the same FragmentActivity parameter. Every other implementation, such as test fakes, has to add it too, and that still needs a look. Imports for FragmentActivity and the three feature classes come in. The fixed tags "SPACE_INVITE" and "MATRIX_TO" let a test or the fragment manager find the sheet. They do not stop a second copy from opening if the entry is tapped twice. I'm not adding that guard now.

Tests should drive these flows under Robolectric with a signed-in session. Choosing settings from SpaceSettingsMenuBottomSheet should start SpaceManageActivity for the right space id, which the shadow activity's next started intent can confirm. Inviting from an activity should add a fragment tagged "SPACE_INVITE" to the supportFragmentManager. Opening a matrix.to link should show a "MATRIX_TO" sheet. A user link should land on the user page, a room or space link on the room/space page, and a space's navigate event should start SpaceExploreActivity.